The error handler in ErrorHandler hardcodes the translation key "S21ER4" and raw HTTP status numbers (404, 500, 400), while other branches already use a named key. This makes intent unclear and invites drift. Use the existing named key and named status codes instead, without changing behavior.

Today `toErrorResponse` handles an `IOException` by looking up the literal "S21ER4" via `getString`. It falls back to a plain network message when the lookup returns null or echoes the key back. It returns 404 as a bare number. The default branch already calls `getString(key_io_error)` but returns a bare 500, and the null-error path further down returns a bare 400. Having the literal in one place and `key_io_error` in another means the two could drift. Bare numbers also make readers guess what each status means.

I'll use `key_io_error` in both the lookup and the echo comparison. I'm assuming it holds "S21ER4", which I still need to confirm. I'll replace the numbers with `HttpURLConnection.HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_BAD_REQUEST`, which have the same values. That probably needs an import of `java.net.HttpURLConnection`. I'm not adding new constants of my own because the JDK already names these codes. A test should check that each branch still yields 404/500/400. It should also check that the IOException fallback text still appears when the lookup returns the key itself.